The sign-up screen keeps the upload token it gets back from the token request in a field called `list`. That name says nothing about what the field holds and makes the flow hard to follow. The field should have a name that matches its contents, and behaviour should stay exactly as it is.

In SignUpActivity, the callback for the token request parses the response with Gson into a gettokenbean. When the code is 200, it stores gettokenbean.getData().getToken() in the private String field `list` and passes it to commitphone. `list` suggests a collection, but it only ever holds a single token string. This class already has collections of its own, such as options3Items, so the name is misleading when someone reads the phone-commit path.

I'm renaming the field to uploadToken and updating the assignment and the commitphone call together. I could keep a local variable instead, but the field may be read elsewhere in the class. So I need to search the whole file for every remaining use of `list` as this field, and make sure no local or parameter with the same name gets caught by the rename. Since nothing changes at runtime, the check is that the project still compiles and that a successful token response still reaches commitphone with the same value.